The Robolectric tests that exercise downloads each set up the device storage themselves, and they do it inconsistently. Some point external storage at the folder above the Download folder, one derives it differently, and some never set it up at all. Because DownloadTask.DEFAULT_DIR and the file provider's root are read only once per sandbox, results can depend on which test runs first. Every server-backed test should start with the same storage layout.

Right now GameDownloadTest sets the external storage directory to the parent of DownloadTask.DEFAULT_DIR and creates that folder. UpdateCheckTest sets it to the parent of the public Downloads directory. DownloadEngineTest only creates the folder. DEFAULT_DIR and the FileProvider root are read once per sandbox, so a test that forgets to set up storage, or sets it up differently, can leave the Environment inconsistent with what was already captured. FileProvider and DownloadManager may then resolve paths that no longer sit under the served root. I'll move the setup into a single @Before in ServerTestBase. It makes both the external storage directory and the public directory the parent of DEFAULT_DIR, then creates DEFAULT_DIR, so every subclass gets it without having to remember.

With that in place, the per-test setup in those three tests can shrink. GameDownloadTest and DownloadEngineTest keep only the loop that clears leftover files. They can call listFiles() without a null check, because the base @Before runs before theirs and has already created the folder. UpdateCheckTest drops its own ShadowEnvironment call along with the now-unused imports. UpdateCheckTest extends DaBaoTestBase, so I still need to check that DaBaoTestBase descends from ServerTestBase. The tests should still pin down that a downloaded file resolves under the provider root whatever order the tests run in.